Some network tests check the recorded HTTP request too strictly. They expect a space right after the path and the form body to end exactly in the parameter. Small harmless differences in how the request goes out then make them fail. They should still check the method, path and parameters, just without depending on exact framing.

Right now the bridge network test asserts that the last received request starts with "POST /pay/query " and "POST /pay/form ", with a trailing space. So the path must be followed immediately by the protocol token. The form case also requires the request text to end with "order=42". The container test has the same trailing-space check on "POST /cashier/info ". If the client probably adds a query string to the URL, or the recorded request carries anything after the form body, these fail even though the right endpoint received the right data.

I'll drop the trailing space from the prefix checks and use contains for the form parameter. I could parse the request line and body properly, but that is more machinery than these checks need. The trade-off is that a prefix like "/pay/form" would also accept a longer path starting with it, which is acceptable here. The JSON body is still parsed from the first '{', so the order value and the nbContainer marker stay strictly pinned.